The "choose type" setting in ChangeBackgroundActivity is sent through an HTTP client and parameter class whose names say nothing (d.d.a.a.c_2, d.d.a.a.g, methods a). The request should use the readable HTTP client and parameter types with plain post/put calls. Sending behaviour stays the same, and the code becomes easy to follow and matches the other screens.

Today sendChooseType builds a d.d.a.a.g holding MEMBER_ID and CHOOSE_TYPE. It posts that to ApiUrls.SAVE_FREE_SETTING_URL through d.d.a.a.c_2.a, and ModeChangeCallback handles the reply. Those names hide what the code does. The same switch is happening across the project, with HttpClient2.post and RequestParams.put replacing the opaque calls in MenuLeftFragment, ContactUsActivity, SortListActivity and CarSettingActivity. Doing it here keeps one vocabulary.

I use fully qualified lib.net.http.client names inline, as this file already qualified the old types, so its imports don't need touching. I keep the URL, both keys, the memberId source and ModeChangeCallback exactly as they are. Only the types and method names change. I still need to confirm that RequestParams.put accepts the value types memberId and chooseType have, and that ModeChangeCallback matches the handler type post expects. A test should check that one post goes to SAVE_FREE_SETTING_URL with exactly MEMBER_ID and CHOOSE_TYPE.